On the bind-device screen, while re-certification is running (certification type 2), pressing any key, even a volume key, abandons certification. Only a first back press should cancel it. Other keys should leave re-certification running so users can adjust volume without losing progress.

In `onKeyDown` of `ActivityBindMyDevice`, when `getCertificationType()` is anything but 2, the code takes its own path and probably checks for back there. The else branch for type 2 calls `canclSuccessful()` with no condition, so any key, repeat or not, cancels certification. The comment even says "any key abandons", which confirms the behaviour but not the intent. The fix is to guard that branch with the same test the comment already names for the first back event: `keyCode == KEYCODE_BACK` and `getRepeatCount() == 0`. Then a held back key cannot fire cancel again on repeats. I'll update the comment to say "the back key".

The call to super after the branch stays as it is, so back still finishes the screen and other keys get default handling. A test should start from lost certification, send a volume-down key, and assert that no activity is started and the certification type is still 2.